The patch-apply code in ApplyPatch has misspelled identifiers that make it harder to read and search. These are the parameter `patchEntrys`, the tree node class `DirectoyNode`, and a workspace label index called `wks` that reads like a count or an abbreviation for workspaces. Please correct these names so the code is easier to maintain. The behaviour must stay exactly as it is.

Today `getPatchPaths` takes an array named `patchEntrys`. For each entry it adds the from-file and to-file paths, each with everything up to and including the first '/' stripped. The workspace node's `toString` stores the index of ".jws" in the short label in a variable called `wks`. If that index is greater than -1, it returns the label up to that index, and otherwise the full label. The project node builds a `DirectoyNode` for each content set root whose URL exists. All of these work; the names are simply wrong or misleading. I'll rename the parameter to `patchEntries`, the local to `ind`, and the class to `DirectoryNode`. The class is renamed at both its declaration and its constructor, and also at the one construction site in the project node.

These are pure renames, so the logic, including the `> -1` check and the substring bounds, stays untouched. `DirectoyNode` is a private inner class, so nothing outside the enclosing class should reference it. I'll still search the project for any other use of the old spelling, in case it shows up in a comment, a string, or some reflective lookup. No new behaviour needs tests. The existing checks still apply: a label ending in ".jws" shows without the suffix, and only existing content set roots appear as directory nodes. Compiling cleanly is the main thing to confirm.